Visibility calls across the app pass bare integers: 0 for shown and 8 for hidden. In ConfirmDialogBuilder, for example, the custom view container, the choice list, the button bar and each dialog button are toggled this way. A reader has to know the framework's values to follow which elements appear, and some comments only exist to translate those numbers. The request is to write every visibility toggle with the framework's named values. Behaviour must stay exactly the same, and the conditions that decide visibility must be easier to read and review.

In ConfirmDialogBuilder's show path, several things are toggled with literal visibility values. The second linear layout is shown with 0 when a custom view is supplied. The list view is shown with 0 when items exist and hidden with 8 otherwise. The button container is hidden with 8 when no button has a label and shown with 0 when at least one does. Each of the positive and negative buttons is shown with 0 or hidden with 8, depending on whether its text is null. The other screens and adapters use the same pattern, and some comments spell out that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they are opaque.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I will leave the gravity literals, 17 and 8388613, alone. They are a different concern, and the existing comment explains them. In this file I am only touching the visibility calls.

The logic has to stay as it is. A button still shows whenever its text is non-null, even if that text is an empty string. The list still goes GONE, not INVISIBLE, when there are no items. Any place that used INVISIBLE (4) would need View.INVISIBLE rather than being folded into GONE, so I will read each call site and not just search-and-replace the number. In files that do not already reference View, I need to add the android.view.View import. I should probably confirm whether ConfirmDialogBuilder already imports it. Comments that only translated the numbers, like the ones in PersonsReportFragment and FinanceListAdapter, can drop the numeric glosses.

A behavioural test would not catch much here because the values are identical. A quick check that the dialog shows the list only when items are set, and shows the right buttons for null versus non-null labels, would confirm that nothing was mistyped.